The support chat callbacks, which load chat history, load older messages on scroll, and fetch ticket info, still depend on the shared AppUtils helper just to parse JSON and join strings. We want these classes to stop needing AppUtils and use standard library calls instead, with their behaviour unchanged.

Today LoadMoreHistoryCallback.onSuccess logs the raw result. It then hands it to AppUtils.parseJson together with a TypeToken for ChatSupportObjectWrapper<TicketMessagesDataModel>. TicketInfoCallback and ChatHistoryCallback do the same. ChatScrollListener builds its request path with AppUtils.concat. That is the only reason these files import app.support.AppUtils. I want to remove the dependency, so I'll call Gson().fromJson directly with the same explicit TypeToken type, swap the import for com.google.gson.Gson, and build the URL with "%s%s".format.

I'm assuming parseJson is a thin wrapper over a plain Gson instance. I still need to check whether it sets custom adapters, naming policies, or catches exceptions. If it does, a bare Gson() would handle malformed or null responses differently. Keeping the explicit TypeToken keeps the generic type intact. Tests should check that a sample history payload parses into the same wrapper as before. They should also check that the scroll request path is still "api/get-chat-data-of-recent-ticket?page=N&limit=10".